In the shopping cart bar, the per-pack-size stock totals are built from order items, but lookups on that map keyed by pack size probably miss or split entries. Quantities for the same pack size should always add into one entry and be found when read back.

The loop skips items whose stock number equals the stock and that are not confirmed. For the rest, it adds getStockNumber() into mapNoSort under getNum_per_pack(), starting a new total when the key is missing and adding to the old total otherwise. It calls getNum_per_pack() four times and uses its raw value as the key. My guess is that mapNoSort, or the code that reads it later, works with String keys. If so, a non-String pack value gives keys that never match a String lookup, and totals get lost or split. I still need to check the map's declaration and its readers.

I will compute the key once with String.valueOf and use it for the get, the first put and the add. I am not changing the field's type, because that would touch other code. One edge case: a null pack value becomes the text "null". If the value is a double, its text form must match how readers build their keys. A test should put two items with the same pack size in the cart and check that both quantities end up summed in one entry.